The unlimited-tariffs use case still treats every loaded tariff list as possibly null, even though the repository now returns a `Result` holding a non-null list. As a result, a "successful but null" state is carried through to the UI layer and has to be handled downstream. The tariffs flow should carry non-null lists end to end, with an empty list as the only "nothing here" case. This keeps UI state handling simple and consistent with the repository contract.

Right now `transformLoadingResult` and `transformLoadingResultV2` accept `Result<List<Tariff>?>` and `Result<List<TariffUnlim>?>` and use a safe-call map. A null value therefore becomes `Result.Success(null)` instead of an empty list, and the comments say so explicitly. The repository's `getTariffUnlimV2` already declares `Flow<Result<List<TariffUnlim>>>`, and the combine use case is dropping nullability on its tariffs and balance inputs as well. That leaves the nullable signatures here as the odd ones out. Their only effect is to push a null-inside-Success case onto consumers.

I'll make both input types and both return types non-null and map directly over `value`. I'll also remove the null-rule comments and keep the note that an empty list maps to an empty list. I won't substitute `orEmpty()` for null, because with a non-null contract there is nothing to coalesce. In the transform block I'll call `transformResultToUIState` as a plain function taking the wrapped result, not as an extension. Its signature probably needs to follow that shape, and it should accept the non-null result type, so that function still needs a look. Callers that consumed `Result<List<TariffUIWrapper>?>`, and the UI-state mapping itself, also need checking. A test should confirm that an empty repository list yields Success with an empty list, that each tariff is mapped with RECOMMENDED, and that Failure passes through unchanged.